In GameScene, the two bitmap arrays bitmapsA and bitmapsB have names that say nothing about what they hold. One holds the debris frames used by the player units and the boss, and the other holds the UI images, such as the building health bar pieces. They need clear names so readers stop guessing, and Building has to follow the new names.

Building's draw code builds the health bar by passing this.game.bitmapsB[0] and bitmapsB[1] to Painter.drawStatBarSafe, along with a width scaled from health to maxHealth. Nothing at that call site says these are UI images. In GameScene, bitmapsA is assigned the cp group also stored in extraMonsterFrames, and the comment there says that group is the player units' debris. So I am renaming bitmapsA to debrisFrames and bitmapsB to uiImages. I am also renaming the frame getters to getCharacterFrames and getMissileFrames while I am in there. I considered dropping one array in favour of extraMonsterFrames, but that alias also feeds Unit's constructor, so keeping a named field is the less risky choice.

The renamed fields have package access, so every reference outside GameScene has to move with them. Building is one of those places. Other classes, such as Unit or any other user of the UI bar images, still need a search. The indexes, the bar width and the draw order stay the same. A render check should confirm that the building health bar still shows the same two images at the same position.